Opening the player garbles some stream URLs and titles. A title with a '+' loses it, and a stream URL that carries percent-escapes such as %20 gets them decoded, so playback can fail. The player should receive exactly the URL, title and source id that were passed in.

Today Routes.player encodes each value except streamId with URLEncoder, which writes spaces as '+'. The player destination in the nav host then runs URLDecoder.decode on every argument except streamId. Navigation already percent-decodes query arguments before they reach entry.arguments, so each value is decoded twice. A '+' that was encoded as %2B comes back as '+' from Navigation, and URLDecoder then turns it into a space. A literal %20 inside a stream URL becomes %2520, comes back as %20, and then collapses to a space.

The fix is to encode once, in the form Navigation expects, and decode once. Uri.encode writes a space as %20 rather than '+', and the nav host reads the arguments as given, with no URLDecoder call. I am not encoding twice to survive the extra decode, because that is fragile. The '&' and '=' characters must stay escaped so they cannot split the query. Blank sourceId still becomes null, and streamId parsing does not change. A test should round-trip values containing '+', '%', '&', '=', spaces and non-ASCII text from the route to the arguments and get them back unchanged.